Click analytics models cannot be built the way callers write them. Call sites pass the click as `event` or `action`, leave out the object id, and give the space the click happened in. Screens shown before any network is chosen have no factory that tags a click with only the visitor id. The intermediate-network factory should return the click model itself, so code using it compiles and the events carry the right tags.

Right now the secondary constructor of ClickAnalyticsEventModel needs exactly three arguments: event, objectType and objectId. That does not fit callers that name the click `action`, omit the id, or want to say which space the click came from. I am widening that constructor. `event` and `action` are both optional, and the first non-null one becomes eventName. If neither is given, requireNotNull fails loudly rather than sending a nameless event. `objectId` defaults to null. A `contextSpaceId` fills containerObjectId and sets containerObjectType to SPACE, and only when it is present; without it both container fields stay null. I am mapping the space into the existing container fields rather than adding new fields, because the base model already carries them.

The companion factory returns whatever withUuidAndIntermediateNetworkVisitorId() returns, which is probably not the ClickAnalyticsEventModel itself. Wrapping the call in apply keeps the model as the return value, and I am doing the same in ViewScreenAnalyticsEventModel. I am also adding createEventModelNoUserSession, which tags with withUuidVisitorId only, for screens such as the network-list prompt that have no network yet. Its parent type goes into containerObjectType, and its object type and id are optional. Positional calls such as createEventModelWithIntermediateNetwork's may now resolve against two constructors, so overload ambiguity still needs a look. Tests should pin down that `action` works alone, that `event` wins when both are given, that a missing click throws, that a space id sets the SPACE container, and that both factories return the model with the visitor tagging applied.